On the login screen, focusing the email field only runs the existing email focus handling. Users with saved email addresses get no chance to pick one of them when they tap into the field. Focusing the email field should also offer those saved addresses when any exist. When there are none, the field should behave exactly as it does today.

Right now the email input in LoginActivity gets a single focus listener, EmailEditFocusListener(this, 1). Android's View holds only one OnFocusChangeListener, so I can't just call setOnFocusChangeListener a second time for the saved-address behaviour; that would silently replace the existing handler. There is already a FocusChangeListener class that takes the activity and emailList, and it is probably the one that shows the suggestions popup (the activity already uses ListPopupWindow and ArrayAdapter). So I need both listeners to run on the same view.

I'll add a small private helper, chainFocus, that wraps two View.OnFocusChangeListener instances into one lambda. It calls the first and then the second with the same view and hasFocus value, so the original email handling still runs before the suggestion listener. I only chain when emailList.isNotEmpty(). Otherwise I keep the plain EmailEditFocusListener, so behaviour with no saved emails is unchanged and no empty popup appears. I still need to check that emailList is populated before this setup code runs, or the empty-list branch will always be taken. That needs the View import. A test should check three things: with saved emails, focusing the field triggers both the existing handling and the suggestions; with an empty list, only the original listener fires; and losing focus reaches both listeners.